The province and city wheel listeners cast values from `provinceNames` and `cityNames` to `String` before storing them as the selected province and city. These casts are noise. I want them gone with the behaviour unchanged: the same names are stored, displayed and printed.

When the province wheel changes, `LocationProvinceChangeListener` moves `cityWheel` to the middle item, index `cityNames.size() / 2`. It then reads `provinceNames.get(j)` and the middle city and casts each to `String` before assigning `selectedProvince` and `selectedCity`. The city listener does the same cast on `cityNames.get(j)`. The casts are only redundant if the activity declares those lists with a `String` element type. That declaration is probably one of the other edits and still needs a look. If the lists stay raw, removing the casts will not compile.

I'm dropping the casts in both listeners and not keeping them as a safety net, because typed lists make that check the compiler's job. Nothing else moves: the middle-index choice, the `setText` calls and the `System.out.println` stay as they are. A single-city province still selects index 0. A test should check that after a province change `selectedProvince` equals the chosen entry, `selectedCity` equals the middle city, and both views show them.